The sale point settings collection wrapper no longer compiles against the current native settings API and the shared collection event types. The named arguments it passes to the collection events, to the indexed item and index change types, to the error info type and to the native sale point calls no longer match the declared parameter names. Nothing else in the settings module can build until this is fixed. The wrapper should compile again and keep its behaviour: the same values end up in the same places, and events, errors and setter calls are forwarded exactly as before.

SettingsSalePointCollectionImpl subscribes to the native sale point collection and turns each callback into an ObservableCollectionEvent3. onAdd and onReplace map every native entry to a CollectionItemIndexed. onRemove passes the index list through. onMove builds a CollectionIndexChange from index1 and index2. onSync maps a non-null ErrorInfo to SbisErrorInfo and passes null when there is no error. The class also forwards createProductionSitesOC, setShowDelivery, setShowKiosk and remove to the native object, and runs the setters and remove on Dispatchers.IO. All of these calls use named arguments, and those names are now out of date.

Because Kotlin checks named arguments against the declaration, every stale name is a compile error, not a runtime fault. The fix is to use the declared names. For the events these are itemsIndexed, indices and errorInfo. The index change takes fromIndex and toIndex. SbisErrorInfo takes errorCode and userMessage. The native calls take salePointId and onlyChecked, then id and value, and remove takes salePointId. The sibling place collection and the production site list need the same kind of renaming, so the API change probably touched several wrappers at once. Other callers of these event and value types probably need the same pass, and that still needs a check.

I could drop the names and pass the arguments by position, which would compile no matter what the parameters are called. I'm not doing that. CollectionIndexChange takes two Ints, so swapping the order would compile without complaint and quietly reverse every move. setShowDelivery and setShowKiosk would lose the labels that show which argument is the id and which is the flag. Keeping named arguments means any future rename fails loudly again.

The renaming must not change any meaning. index1 must still go to the origin, now fromIndex, and index2 to the destination, now toIndex. The onlyChecked parameter of the wrapper method must reach the native parameter of the same name. That matters because the old label, includeHidden, suggested a different meaning, and I need to be sure the value is passed straight through and not inverted. A null error on sync must still produce a SyncCollectionEvent with a null errorInfo, as the existing comment says. The mapErrorInfo helper keeps reading errorCode and userMessage from ErrorInfo; only the target parameter names change.

A test should pin down the mapping, not just that the code compiles. A move callback with index1 and index2 should produce a change whose fromIndex and toIndex match them in that order. Add and replace should keep each entry's index and its mapped item. Remove should forward the index list unchanged. Sync with null should give a null errorInfo. Sync with an error should copy the code and the user message. createProductionSitesOC should pass salePointId and onlyChecked through unchanged, and both setters should forward the id and the boolean.